In the purchase screens' shared base activity, two static fields have names that do not match what they hold. The "session token" actually stores the icon directory from the iconDir launch extra. The "purchase succeeded" flag actually holds the isOrientationPortrait launch flag that picks portrait or landscape layouts. The error-dialog key listener also has an unclear name. Because of this, readers misread the code and explain it with comments. The names should say what each value really is, and behaviour should not change.

Right now PurchaseActivityBase keeps a static sessionToken string and a static purchaseSucceeded boolean, each with a get/set pair. ItemListActivity fills sessionToken from the "iconDir" extra, and both it and ItemInfoActivity build icon paths as getSessionToken() + itemCode + ".png". purchaseSucceeded is set from getBooleanExtra("isOrientationPortrait", true). ItemListActivity, ItemInfoActivity and ChargeCoinActivity then use it to choose between a layout and its _land variant. Nothing about sessions or purchase results is involved. The names are simply wrong, and ChargeCoinActivity even has a comment explaining that isPurchaseSucceeded() is really the orientation flag. The keyListener field is built from BackKeyListener2, and the "2" says nothing about what the class does.

I'll rename the fields and accessors to iconDir/getIconDir/setIconDir and orientationPortrait/isOrientationPortrait/setOrientationPortrait. I'll also rename BackKeyListener2 to ErrorDialogKeyListener, matching the keyListener Javadoc that calls it the error dialog's key listener. I'm keeping the storage static and protected rather than moving it into instances. The other activities read these values after ItemListActivity sets them, so a pure rename is the smallest correct step. The intent extra keys "iconDir" and "isOrientationPortrait" stay the same, because outside callers use them. The default of true for orientation stays too.

Every caller has to move at the same time: the three activities, the comments that point at "session token", and the constructor call for the listener class. Any other subclasses probably need a look as well. While I'm in these files I'll tidy things nearby: give imageViews a generic type so the casts can go, and pick clearer local names in ChargeCoinActivity. A test should pin down that the portrait and landscape layouts are still chosen from the extra. It should also check that icon paths still resolve to iconDir + itemCode + ".png", and that an empty iconDir still fails validation.